Several list screens — the football and basketball league screens, the video, topic, topic-player, favourite-team and app-recommendation screens — each hard-code 10 as the server's page size. They use it both to decide whether another page exists and to decide where to scroll after a page is appended. If the page size ever changes, every screen has to be found and edited by hand, and a missed one loads or scrolls wrongly. The page size should live in one shared place. Hard-coded tag strings in logging should also be tidied up.

Each paging screen follows the same pattern. On a directional key press it loads the next page only when no page is loading, newCount is at least 10, and lastVisibleLastIndex equals the list size. After a page arrives it picks a scroll position. If the new page holds exactly 10 rows, the position is (currentPage - 1) times the page size. Otherwise it is the first appended row. The literal 10 therefore encodes the server's page size, and it is repeated across every activity. Nothing ties those copies together, so they can drift apart. I'll add a PAGE_SIZE value to the existing ConstantS utility class and import it everywhere. A per-class field would only move the duplication, and the page size is probably a property of the backend anyway. Comments that say "10" stay as worked examples.

Behaviour must not change. The comparisons stay as they are: >= for the load-more gate and == for the full-page scroll case. Only the literal is replaced, so PAGE_SIZE must stay 10 for now, and a test should check that. In FootBallLeagueActivity, the log call in the list-click branch uses the literal "FootBallLeagueActivity". I'll switch it to TAG, as LiveActivity is also doing. TAG is probably declared in BaseActivity, and I should confirm it resolves to a suitable value.